Saving the NOTIFICATION_CONFIG setting through the admin settings endpoint accepts text that cannot be read as a notification configuration. A malformed value should be refused with an error, and the previously stored configuration should remain in effect, so notifications keep working.

The settings endpoint already refuses an unknown key with SYSTEM_ERROR while leaving the other settings untouched. For NOTIFICATION_CONFIG, though, the value is probably stored as raw text and only parsed later, when a notification is sent. A truncated JSON body would then replace a good configuration, and the failure would surface far from the admin's action. I want the value parsed into the configuration type before anything is written, so a value that will not parse fails the call and the stored row is never touched. Checking the JSON for syntax alone is not enough, since what matters is that the notification code can read the value. The save path for this key still needs a look to find where that parse should go.

The test belongs in SettingsTest next to the unknown-key case. It stores a readable configuration whose emailConfig host is mail.example.org. It then posts a truncated body and expects SYSTEM_ERROR. Finally it reads NOTIFICATION_CONFIG back and checks that it still contains the earlier host.